In Strings.reload(), the local variable that selects the language row is named `l`. That single letter is easy to mistake for the digit 1, and the line that sets it also compares against 1, which makes the method harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now reload() works out an index: 1 when `language` equals 1, otherwise 0. It stores that index in a local named `l` and uses it in every lookup into TEXTS, WORDS, FIELDS, MENUS and EMPTY. Each lookup then reads like `TEXTS[l][0]`, and next to literal 1s and 0s the letter and the digit are hard to tell apart. That makes it easy to misread which row or column is being used. The fix is a pure rename to `lang` in all of those places.

I'm keeping the ternary exactly as it is. It maps any value other than 1 to row 0, so unexpected language codes still fall back to the first row, and I don't want to change that while renaming. I'm also not pulling the column indices out into constants or restructuring the tables, since that goes beyond a readability rename. The variable is local, so no callers are affected. A test can check that reload() with `language` set to 1, to 0, and to some other value gives the same labels and menus as before. Existing behaviour is what should be locked down.